When an item/supplier/country row already exists, so no insert happens, the dimension lookup further down gets a null origin country. It should always use the origin country of the current row, so the lookup and its validation run against the right country.

Right now `originCountryId` is only assigned inside the `Boolean.FALSE.equals(exists)` branch. The existing comment says so plainly: if no insert happens, the variable stays null for the dimension lookup. That lookup then receives a null country next to `tareType`, `getPmItem()`, `getPmSupplier()` and "CA". The lookup's `O_ERROR_MESSAGE` therefore probably reflects the wrong input whenever the row already exists.

The most direct fix is to pass `am.getItemsuppctryVORow().getOriginCountryId()` straight into the lookup call, which reads the country from the row itself. I prefer that to assigning `originCountryId` earlier or adding an else branch, because the row is already the source of truth, and it keeps the insert path's handling of the local variable untouched. The comment above the branch also needs updating, since it would otherwise describe the null behaviour as intended.

I still need to check that the row's origin country is populated on both paths. A test should cover an existing row and assert that the lookup receives the row's country.